The confirm screen, along with several other activities in the app, calls the ads SDK through short, unclear names such as `c.w.z`, `d.c.b.a.a.y.a` and single-letter methods. Nobody can tell what these calls do without digging. They also lean on an untyped load result that has to be cast. I want these screens to use the ads library's public, documented API, so the code is readable and builds against the normal library. The interstitial flow must behave exactly as it does now: load on start, show on click if ready, and go straight on otherwise.

Right now `loadInterstitialAd` builds a request with `new d.c.b.a.a.e_2(new d.c.b.a.a.e_2.a())` and passes it to `d.c.b.a.a.y.a.a(...)` with the `interstital_id` string. The callback is a `d.c.b.a.a.y.b_2`. Its `a(l)` method logs the field `loadAdError.b` and nulls `interstitialAd`. Its `b(Object)` method casts the object back to `d.c.b.a.a.y.a` before storing it. `onCreate` calls `z.D` with an empty initialization listener. On click, if the field is non-null, the code calls `c(activity)` and then `b(new ConfrmAdCallback(...))`. Otherwise it takes the direct route. Every one of these names is unclear. The only reason the cast exists is that the load callback hands back a plain `Object`.

My plan is to map each call to its public equivalent in the ads library:
- `AdRequest.Builder` for the request
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, using `onAdFailedToLoad`, which logs `getMessage()`, and `onAdLoaded`
- `MobileAds.initialize` with an `OnInitializationCompleteListener`
- `show` and `setFullScreenContentCallback` on the ad

The typed `onAdLoaded(InterstitialAd)` removes the cast. I considered a small wrapper that keeps the odd names behind readable ones, but that keeps both vocabularies alive and still depends on the unclear types. A direct switch is simpler.

I keep the behaviour identical. The field is still nulled on a failed load, so the next click goes direct. The show call still comes before the content callback is attached, exactly as now. That ordering deserves its own look later, but it is outside this rename. The else branch stays untouched.

`setFullScreenContentCallback` is typed, so `ConfrmAdCallback` probably has to extend the library's `FullScreenContentCallback` and override its dismissal method. It needs checking together with `PackageDurationAdCallback`. The same migration applies to `CountryNameActivity`, which has an inline callback, to `PackageDuration`, which initializes twice and which I leave as it is, and to `NetworkTypesActivity`, which only initializes. Any other screen still importing `c.w.z` or the `d.c.b.a.a` types needs the same treatment. The build file should also be checked to confirm the public ads dependency is declared.

A test should cover these cases:
- A failed load leaves `interstitialAd` null, and a click then goes straight on without showing anything.
- A successful load stores the exact instance passed to `onAdLoaded`.
- With an ad present, a click calls `show` with this activity and attaches a `ConfrmAdCallback`, so moving on is left to that callback.
- `MobileAds.initialize` runs during `onCreate`.
- The failure path logs the error's message.